The WeChat consumers hardcode their RocketMQ topic and tag names, and some WeChat protocol values, as string literals. The verify ticket consumer repeats "channel_wx_topic" and its tag inline and compares the info type against a bare "component_verify_ticket". The service market consumer listens on the same topic with its own inline tag. A typo or a rename in one place would silently break message routing. The topic, tags and protocol values should each be defined once in shared constants that every consumer uses.

Right now WechatComponentVerifyTicketConsumer is annotated with the literal topic "channel_wx_topic" and the tag "channel_component_verify_ticket_tag". WechatServiceMarketConsumer uses the same topic literal with "channel_wechat_service_market_tag". The two consumers are told apart only by the tag, so the topic string has to match exactly in both annotations. A drift between them would route nothing and raise no error. The verify ticket consumer also drops any message whose decrypted infoType is not equal to "component_verify_ticket".

I'll reference the topic and tag names through a ChannelMqConstants class, and the info type through WechatConstants, which this file already imports. Annotation attributes need compile-time constants, so these have to be static final String fields, not values read from configuration. A property placeholder is another possible way to do this, but I'm keeping compile-time constants in a constants class, the same pattern WechatConstants already follows.

In the service market consumer, the "+8" zone offset also moves to WechatConstants, and the lowercase long suffix becomes 1000L. I'm also removing the setSysCompanyId(sysCompanyId) call there, which sits inside the expire-time branch and is written twice. That removal needs a check that sysCompanyId is still set somewhere else, or the company id would be lost.

Behaviour should not change. A test should pin that the constant values equal the old literals exactly, so routing and the info-type check stay the same.